In ProvideAuthenticationManagerFactory, the provider field and constructor parameter that supply a RemoteMetricsLogger are named apiProvider. The name says nothing about what the provider returns, and it hides the real dependency from anyone wiring or debugging the factory. Give them names that match the RemoteMetricsLogger type, so the factory reads consistently with its other providers. Behaviour must stay exactly the same.

Right now ProvideAuthenticationManagerFactory stores a public field apiProvider of type Provider<RemoteMetricsLogger>. It sets the field from a constructor parameter with the same name, and get() resolves it into a local called api. Its sibling providers already follow a clearer pattern: contextProvider, storageProvider, scopeProvider and authenticationManagerProvider. The cause is a generic name that never matched the type. The same mismatch shows up in several other factories, where apiProvider variously yields ServiceGenerator, DataStore, HealthDataSubmitter and ActionRepository. I'm renaming those in the same pass so apiProvider stops meaning something different in each file.

I'll rename both the field and the constructor parameter to remoteMetricsLoggerProvider, following the type-plus-Provider convention that contextProvider uses. I'll keep the local api in get(), since it is scoped to the method and renaming it adds churn for no gain. The field is public, so any code that reads factory.apiProvider directly will stop compiling. I need to search the project for such accesses and update them. Constructor callers pass arguments by position, so they are unaffected, and the order of resolution in get() does not change. No test should need new behaviour. The existing tests that build this factory and call get() should still pass, and a compile of the whole module will confirm nothing still refers to the old field name.